The typeface span sets a paint flag using the bare number 128 in both its draw and measure paths. Nobody reading the code can tell which flag that is. It should be written so its meaning is obvious, with drawing and measuring behaving exactly as they do now.

FuturaTypefaceSpan applies its typeface to the TextPaint in both updateDrawState and updateMeasureState. It then ORs the literal 128 into the paint's flags. The comment in the measure path explains that measuring must match drawing, so both methods must set the same bit. Because that bit is a bare integer, it is hard to confirm what it is or that the two places agree. The value 128 is Paint.SUBPIXEL_TEXT_FLAG, so I will use that constant in both methods and add the android.graphics.Paint import.

This is purely a readability fix. The constant has the same value, so the resulting flags are identical and the existing OR keeps any flags already on the paint. No behaviour changes, and nothing outside this class needs to change. There is no new logic to test. If anything is checked, it should be that updateDrawState and updateMeasureState still produce the same typeface and the same flag set on a given TextPaint.